The null checks across the app call a helper through an unclear alias, P7.i_2, with one-letter methods (f, c, a, e, k). Readers can't tell what each check does. The checks should call Kotlin's standard Intrinsics helpers by their readable names, with behaviour unchanged.

AnalyticsLogger.logEvent validates its argument with i_2.f(event, "event"). After lazily creating the shared FirebaseAnalytics under the r6.a_2.b lock, it asserts the instance with i_2.c(analytics). From the call sites, f looks like a parameter null check, c a plain not-null assertion, a an equality test, e an expression-value check and k an uninitialized-property throw. So I map them to checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I keep the same argument names and messages so behaviour and error text stay the same. I considered removing the checks or adding a local wrapper, but either would change failure behaviour or keep an opaque layer.

The same swap is needed in RenameFragment, NoiseViewModel, EditNoiseObserver and any other file still importing P7.i_2. Other P7 imports such as r_2 stay. A test should pin down that logEvent still throws on a null event and still sends event.value to the client.